Foreground and background notifications in the app lifecycle delegate are still posted through an unclearly named `xd2` handle. Its storage bridge still reads and writes through `PreferenceStore`. Other code is moving to greenrobot's `EventBus` and to `KeyValueStore`. This delegate should post and store through the same facilities, so subscribers and stored values stay consistent.

When the app comes to the foreground, `AppDelegate` may restart the battle BGM, but only if neither an alarm nor a call is active. It then posts `OnAppEnterToForeground` via `xd2.e().c(...)`. On the way to the background it sets `inBackground`, stops background work and posts `OnAppExitToBackground` the same way. `StorageBridge`, which implements `KeyValueStore`, forwards `get` and `put` to `PreferenceStore`. Elsewhere, award handling, visitor time checks, crash-upload counting and the navigation dialog are switching to `EventBus` and `KeyValueStore`. If this file keeps the old names, lifecycle events could reach a different bus than listeners expect, and settings could split across two stores.

I'll import `org.greenrobot.eventbus.EventBus` and post both events through it. I'll keep the same `e()`/`c()` call shape. Those method names are unclear, so I still need to confirm they resolve on `EventBus`. `StorageBridge` will delegate to `KeyValueStore.get` and `KeyValueStore.put`. The bridge itself implements `KeyValueStore`, so I must check that these calls reach the shared store. They must not recurse back into the bridge. A test should confirm that registered subscribers receive both lifecycle events. It should also confirm that a value written through the bridge comes back from `get`, and that an unset key returns the default.